Several dialogs, this related-quota-and-BCP dialog among them, create their buttons and dispatch on them using bare integers such as 0, 1, 1025 and 1026. A reader cannot tell which of these are JFace's standard OK/Cancel ids and which are custom client ids. The dialogs should express button ids in terms of the framework's named constants, so that intent is clear and ids stay in step. User-visible behaviour should not change.

Today this dialog creates "导出Excel" with id 1026, "返回人材机" with 1025, and "关闭(&C)" with 1. In buttonPressed it branches on 1025 and 1026, and everything else goes to super.buttonPressed. The comment explains that id 1 reaches super, but only the comment does that. The numbers themselves say nothing about being CANCEL_ID or sitting just above CLIENT_ID (1024). Any later edit to one place but not the other would quietly break dispatch.

I'll import IDialogConstants and write the custom ids as CLIENT_ID + 1 and CLIENT_ID + 2, and the close button as CANCEL_ID. The values stay 1025, 1026 and 1, so behaviour is identical and the close button still falls through to super. I could add private named constants per dialog, but the same 1025/1026 pattern shows up in other dialogs (MaterialExcelDialog, RecodeBCMaterialDialog, QuotaCombineWizardDialog). Those dialogs use 1025/1026 for different actions, so using the framework expression consistently everywhere is simpler. The handlers of RecodeBCMaterialDialog's button probably still compare against 1025 somewhere, and that needs a look. A test should confirm that each button press still triggers jumptoRCJ, exportXLS, or closes the dialog.